The gradient title task for popular widget items is hard to read. Every access to the holder's binding is wrapped in a redundant cast of the holder to WidgetTitleItem, even though the field already has that type. The same expression repeats several times in run(), which buries what the code does. The wanted result is a cleanup of this redundant casting, matching the cleanup in neighbouring classes. The gradient must look and behave exactly as it does now.

In run(), the task gets the title text's Paint. It builds a two-color array from R.color.color_fc4b2f and R.color.color_fcaa2f using the root view's context. It makes a LinearGradient that spans the text view's width and height with CLAMP tiling, sets it as the shader, and calls postInvalidate. Every binding access reaches the binding through ((WidgetTitleItem) this.holder).binding. The holder field is probably already declared as WidgetTitleItem, so the cast does nothing and only adds noise. The same kind of redundant cast is being cleaned up in RateDialogHelper, FontTextConverter, FontEmojiManager and the diytheme functions, so this file belongs to that sweep.

I'll drop the holder cast and keep the cast of binding to ItemWidgetTitlePopularBinding. The binding field is probably typed more generally, so titleText is only reachable through that cast. For getRoot().getContext() I leave the binding uncast, since getRoot is presumably available on the base binding type. That should be confirmed by compiling. I could pull the binding into a local variable, but I'm keeping the edit minimal to match the rest of the sweep. Behaviour should not change at all: same colors, positions, bounds and invalidation. A quick check that the popular title still renders with the orange gradient once laid out is enough.